In the full-cut brand filter, brand entries can show or send empty values. A brand's id and name are each kept in more than one place: its own brand id and name, plus the id and product image text it inherits as a favorite entry. Filling one copy leaves the other empty, depending on which setter the data came through. A brand group's children also come back empty even when its items are filled. Each brand should hold one id, one name and one list of brands, whichever accessor is used.

Right now `Brand` keeps its own `brandId` and `brandName` and overrides `getProductId` and `getProductImage` to return them. Its `getId`/`setId` and `getName`/`setName` go through the same two fields. Meanwhile `Favorite` keeps separate `id`, `productId` and `productImage` fields. So a brand whose id lands in `Favorite`'s `id`, or whose name lands in `productImage`, reports null from the overridden getters. There is also a separate `children` field that nothing in this class assigns, so `getChildren` returns null, and `items` starts out null too.

I could keep the `Brand` fields and have each setter copy into the inherited ones. That still leaves two copies that can drift apart. Instead I want one storage slot per meaning. `Favorite` now keeps the brand id in `id` (with `setBrandId` and `getProductId` using it) and the name in `productImage` (with `setBrandName`, `getName` and `setName` using it). That lets `Brand` drop its own id and name fields and its overrides entirely. `getChildren` returns `items`, and `items` is initialised to an empty list so a fresh brand never hands back null. The doc comment should say that BRAND_ID and BRAND_NAME fill the entry's id and product image text.

Callers that call `setBrandId`, `setBrandName`, `setId` or `setName` on a `Brand` should still compile, because `Favorite` now supplies those methods. Whatever fills brands from the response still needs a look, though. If it maps by field name rather than through setters, the missing `brandId`/`brandName` fields would break it. A test should check three things. First, `setBrandId` makes `getId` and `getProductId` agree. Second, `setBrandName` makes `getName` and `getProductImage` agree. Third, `getChildren` is the same list as `getItems`, starts empty, and reflects any items added.